The admin donations list shows the donations, but there is no way to get from it to the payment keys settings. Administrators should be able to open the donation payment keys straight from that list instead of having no path to that screen.

Right now AdminScreenContent kind 2 builds DonationsViewModel for the back stack entry and passes it to DonationScreens.DonationsListScreen with only the composer. The screen takes no callback, so it has nothing to navigate with. Nothing on the list leads to AdminDonationSettings. I'll give DonationsListScreen an onOpenSettings Function0 and show it as a button labelled admin_donation_keys. That means its restart block has to pass the callback along too. In this file I capture this.sessionStore into a local and pass a lambda that calls SessionStore.navigateTo(nav, AdminDonationSettings.INSTANCE) and returns Unit. The e-invoices screen is getting a NavigationAction kind byte for its settings instead. I use a direct navigateTo because I'm not sure an existing kind maps to AdminDonationSettings, and that needs a check.

Every other caller of DonationsListScreen has to be updated for the new parameter. A test should check that tapping the keys button on the donations list lands on AdminDonationSettings. It should also check that the button shows whatever the load state is.